The chat's internal callback classes use a project-specific single-argument callback interface, and zero-argument click actions have their own interface as well. That keeps them from being passed to Compose and coroutine code that expects standard Kotlin function types. They should all be plain Kotlin function objects.

In SwitchedPointerHandler, branch 1 casts the incoming object to ValueCallback before building a SwitchingContinuation, which is then launched in the pointer input scope. Other callers now move their lambdas to kotlin.jvm.functions.Function1. That includes AnimationFrameLambda, DirectionalDrawer, ShadowPainter, CancelOnCompletion, and the callback fields in StringCallbackAction and StateCallbackTask. Keeping the cast to ValueCallback would probably throw a ClassCastException as soon as one of those objects reaches this branch. So I change the cast to Function1, and I add imports for Function1 and Unit.

SwitchingContinuation's constructor probably needs its third parameter retyped to Function1 as well. It may also invoke the callback through a different method, and I still need to check that. The other branches keep their casts. A test should drive branch 1 with a real Function1, check that launch$default gets a continuation carrying it, and confirm the handler returns the unit result unless the launch suspends.